The JSON-to-CoreResult converter has two readability problems. In the service-state section, a local holding the `service_state_content` value has the same name as an outer variable that holds the raw JSON text, so a comment is needed to say which one the error log uses. In the permission section, ordinary locals are named in all-caps like constants. Please rename these locals so each name is distinct and follows normal Kotlin style. Parsing results, the values passed to the result objects, and error logging must stay exactly the same.

Inside the service-state try block, `serviceStateString` is declared again to hold `JsonFieldReader.readString(jsonObject2, "service_state_content")`, and it is passed into the result constructor. That local shadows an outer `serviceStateString`. The existing comment explains that the catch sits outside the try scope, so it logs the outer raw JSON text and not the inner field value. Code that needs a comment to say which of two same-named variables is in use is easy to misread, and some future edit could pick the wrong one. Kotlin also warns about name shadowing.

I will rename the inner local to `serviceStateContent`, which matches the JSON key it reads, and pass that name into the constructor in the same argument position. With two distinct names, the explanatory comment no longer has a job, so I will delete it. The catch block keeps referring to the outer `serviceStateString` as before. Its logging should not change at all, and I will check it once more after the rename. I could have renamed the outer variable, but that would touch the catch and whatever else uses the raw text. Renaming the inner, narrowly scoped value keeps the change small.

In the permission section, `READ_PHONE_STATE`, `READ_BASIC_PHONE_STATE`, `ACCESS_FINE_LOCATION`, `ACCESS_COARSE_LOCATION` and `ACCESS_BACKGROUND_LOCATION` are plain locals, but their names look like constants or Android permission names. I will rename them to camelCase names: `readPhoneState`, `readBasicPhoneState`, `fineLocation`, `coarseLocation` and `backgroundLocation`. I will keep the constructor arguments in the same order and keep the same reads. The three required fields stay on `getInt`, the other two stay on `JsonFieldReader.readInt`, and the preceding comment stays accurate. The renames are local to this method, so no other file needs to change.

Since behaviour should not change, any test should be a regression check rather than a test of a new feature. Parsing a JSON sample with `service_state_content` set should still put that value into the service-state result. A malformed service-state block should still make the catch log the outer raw text. Dropping a required permission key should still go through the `JSONException` path.